Several Robolectric test classes each carry an identical inline TaskExecutor that makes Room and LiveData work run on the calling thread. Any fix or change has to be copied into every class. One shared way to get this synchronous behaviour is wanted, so the tests stay consistent and short.

Right now WeightRecordActivityTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor. It runs disk IO and main-thread posts inline and says it is always on the main thread, so Room writes and LiveData updates are visible as soon as a call returns. FastingRepositoryTest, RecordJobsTest and RecordEntryScreensTest repeat the same block in setUp, and PlanViewModelTest repeats it inside one test. Nothing is wrong with the behaviour. The cost is the duplication: five copies that can quietly drift apart.

I'll move the executor into a small final class in app.dao, RoomTestSupport, with a static runRoomOnCallingThread. Each test calls that instead, and the unused TaskExecutor imports go. The ArchTaskExecutor imports stay, since other code in these files may still use them; that needs a look. A JUnit rule was an option, but the tests already call this from different places, including mid-test, so a plain static method fits better. The behaviour has to stay exactly the same, so the existing tests are what pin it down. They should still pass without any edits to their assertions.